The sign-in dialog's code is hard to read and easy to misuse. The helper that attaches or detaches the sign-result observer is named as if `true` turns observing on, but `true` actually detaches the observer and clears the stored value. A comment is the only warning. The calendar code also uses names like `e`, `li`, `lastDay` and `lastDay2` that say nothing about what they hold. There is also an empty companion object. Please make the names say what they mean and drop the dead block, without changing how the dialog behaves.

Right now `onViewCreated` calls `setObserving(false)`, and the comment above that call has to explain that false attaches and true detaches. Inside the helper the parameter is `active`, and `if (active)` removes `signObserver` from `viewModel.signResult` and sets its value to null. The observer calls `setObserving(true)` after the first non-null result, so the stored result is not replayed to a later dialog. The behavior is fine. The name contradicts it, and anyone adding a third call would probably pass the wrong literal.

I considered flipping the boolean's meaning so that `true` attaches. That means inverting both call sites and rewriting the explanatory comments, and a mistake there silently breaks the no-replay guarantee. Splitting the helper into separate attach and detach functions would also work. But the code is built around one toggle, and the smallest change that removes the trap is to name the function and parameter after what `true` does: detaching. Both call sites keep their literals, and the existing comments become accurate instead of corrective.

The same problem runs through `showSignResult`. The `SignBean` parameter is `e`, which reads like an exception. I'll call it `sign`. `li` holds `items?.size ?: -1`, and the -1 exists so that `times <= li` skips the lookup when items is null. `itemCount` states that. `lastDay` and `lastDay2` are the two ways today's sign can land on the final cell. The first is already signed (`status == 1`) with `times == items.size`. The second is not yet signed with `times == items.size - 1`. Names that carry the signed or unsigned distinction make the `||` at the two call sites self-explanatory: `requestSign` and the `RewardVideoObserver` constructor.

Every reference has to move together. The `sign` rename touches the tip text, the adapter, `times`, `items`, the status checks for picking `signItem`, the `signDouble` checks on `times` 3/7 or 2/6, and the day number in the tracking `video` argument. I have to be careful there not to collide with the local `val context`, which already shadows the property. The empty `private companion object` can go. It is private and declares nothing, so nothing can depend on it.

Comparisons must stay exactly as they are: `times <= itemCount`, and `status == 1` against `status != 1`. The null-items path also has to hold. The size check falls back to -1 in the lookup guard and to 0 in the unsigned last-day check. The `items!![times]` index on the unsigned path can still overrun when `times` equals the size, and the surrounding try is what turns that into a null `signItem`. I'm only renaming, not touching that logic.

Since nothing should change at runtime, a test should lock in current behavior. After the view is created, the observer is attached. After the first non-null result, it is removed and `signResult` holds null. With seven items, the combined last-day flag is true for signed with times 7 and for unsigned with times 6, and false otherwise. `signDouble` follows the 3/7 and 2/6 rule. The tracking argument uses `times` when signed and `times + 1` when not.